The workout activities are full of explicit casts on every view lookup, such as casting `findViewById` results to GifImageView, LinearLayout, AdView or ImageView, and casting dialog lookups to Button. The IDE and lint flag each one as a redundant cast, so the real warnings get lost in the noise. The lookups are also harder to read than they need to be. I want the redundant casts cleaned up in this activity and in the sibling training and level activities. Screen behaviour must stay exactly the same: the same gifs, click handlers, banner and dialog.

Right now `onCreate` in Clase11ActivityEntreno1 looks up each GifImageView, each exercise LinearLayout and the bottom AdView, and casts every result explicitly. The close, share, menu, edit, continue and pause buttons are found, cast to ImageView, and then given an `OnClickListener`. The DialogMenu does the same with `dialog.findViewById`, casting to ImageView and Button. Every one of these casts is redundant. The platform and AppCompat `findViewById`, and `Dialog.findViewById` as well, are declared generically as returning `T extends View`. When the result goes into a typed local or field, the compiler infers the target type itself. That is why lint reports them.

I handle this in two ways depending on how the lookup is used. Where the result is assigned to a typed variable, like `gifView01`, `layoutEjer01`, `mBottomBanner`, `buttonCerrar` and `buttonPro`, I drop the cast and let inference pick the declared type. Where the lookup is chained straight into `setOnClickListener`, I drop the cast and do not introduce a variable. `setOnClickListener` is defined on View, so T inferring as View is enough. Knowing the view is an ImageView adds nothing there.

The alternative the code itself suggests would be to remove the casts everywhere, including the `((TextView) findViewById(R.id.secsNN)).setText(...)` and `textNN` chains. That does not work for the chained ones. `setText` is not a View method, and in a chained call there is no assignment target to drive inference, so T would resolve to View and the call would not compile. Those casts are not redundant and I leave them. The TextView lookups that are assigned to typed locals in other activities, such as `text01` and `titulo`, can lose their casts in the same way as the gif views.

Runtime behaviour should not move at all. With the generic signature, the checked cast still happens at the assignment, just implicitly. A layout that declared the wrong widget type for an id would throw a ClassCastException at the same statement as before. Removing the ImageView cast on the chained button lookups actually removes a check, but a harmless one, since nothing there depends on the subtype. The empty `catch (IOException ex)` blocks around the gif loading, the timer cancel in the close handler, the share pause, and the voice preference logic in the pause handler are all untouched. This relies on the module compiling against an SDK where the generic signatures exist, which is probably already the case but is worth confirming in the build configuration. If the cast-free code compiles at all, that confirms it.

The same cleanup applies to the sibling activities, such as Clase12ActivityEntreno2, Clase4ActivityNivel_3, Clase13ActivityEntreno5 and the others that share the giantset layout pattern. I keep each one consistent with the same rule: drop casts on typed assignments and on View-level chained calls, and keep them where a subtype method is chained.

There is no logic to unit test here. The meaningful check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should confirm that each activity opens, the eight gifs animate, the exercise rows open their detail screens, the banner loads, and the close, share, menu, edit, continue and pause buttons plus the dialog buttons still respond as before.